The presenter call that changes an idle listing's trade status is named `searchIdle`. It handles deleting an item (status "3") and marking it sold out (status "2"), and it has nothing to do with searching. The misleading name makes the list screen's share-menu handling and the job tests hard to read. The call should carry a name that says it updates an item's status, with its behaviour unchanged.

In the share-menu callback of `IdleListActivity`, the delete channel and the sell-out channel both cast the presenter to `IdleListPresenterApi` and call `searchIdle(objId, "3"/"2", objType)`. The presenter's own doc summary says the method updates the trade status of an idle item. It puts goodsId and status into the request map and passes reason to the model separately. So the only problem is the name, inherited from the contract. I'll rename it to `updateIdleStatus` across the contract interface, the `IdleListPresenter` override, both call sites in the activity, and `IdleListJobTest`. The signature stays as it is, and so do the arguments and status codes.

The contract still names its parameters yardId, classId and keyword, while the implementation uses goodsId, status and reason. Fixing those names would be a nice cleanup, but I'll leave it for now to keep this a pure rename. Any other implementers or callers of the old name probably need a project-wide search. The existing tests should cover the change once they're renamed: deleting "22" makes it disappear from the server and reloads the list, and a status change on gone item "99" shows the server message without loading.